Incomplete messages on the trace and explainability topics can break the trusty service. A decision event without an execution id, or a counterfactual result missing its sequence id, execution id, counterfactual id or solution id, can make later reads such as the executions list or a counterfactual's results fail. Such messages should not poison what is already stored. A decision or result that cannot be keyed should be refused. A result without a sequence id should sort and age out as the oldest. A result that belongs to no request should never be listed.

Today storeDecision puts the decision straight into the decisions storage under whatever executionId it gets, null included. The LIME and counterfactual handlers do the same with executionId and solutionId. On the read side, getCounterfactualResults filters with r.executionId.equals(...) and r.counterfactualId.equals(...), and sorts on r.sequenceId with a natural-order comparator. The sliding-window manager's purge filters and sorts the same way. So one stored result with a null id or a null sequence id throws a NullPointerException for later queries or purges that reach it. A decision stored under a null key probably breaks the executions listing in a similar way.

My fix works at the two ends. At storage time I refuse anything that has no key, using Objects.requireNonNull on the executionId of a decision or LIME result and on the solutionId of a counterfactual result. Such a record could never be read back, so refusing it loses nothing. At read time I flip the equals calls so the known, non-null argument is the receiver. A stored result with a null executionId or counterfactualId then simply fails the match. I don't reject missing sequence ids outright, since a FAILED status result may legitimately lack one. Instead the comparators in both places map a null sequenceId to 0, so such a result sorts first when listing and counts as the lowest in the window. I update the Javadoc on the manager and handlers to say so.

One edge case still needs a look. A result with no counterfactualId gets stored and then reaches purge with a null argument, which still throws there. I need to check how the consumer treats an exception from a handler.

The messaging test should pin the behaviour end to end. It first sends a decision with no executionId before a valid one, then checks that the valid decision is readable and that /executions answers 200. It also sends a FAILED result without a sequenceId, a result with only a solutionId and a sequenceId of 9, and a result without a solutionId, and all three go in before the three sequenced results. With a window of 2, the existing assertions that only the last two sequenced results remain then cover the unsequenced one being dropped and the orphan never appearing.